The category-name lookup in Goods casts each entry from ReferenceData.getMachineTypes() to Option before calling getId() and toString(). The casts add noise and an import that the class otherwise has no use for. Clean it up so the code reads directly, with the same lookup result.

The lookup parses getCategoryId() into catId. It then walks ReferenceData.getMachineTypes() and returns the toString() of the entry whose getId() equals catId, with a catch around the whole block. Every access is wrapped in an explicit cast to Option, and Option is imported only for that purpose. The casts suggest the list was once raw or loosely typed. It is probably typed by now, so the element type already exposes getId() and toString(), and the casts are redundant. I should confirm the declared return type of getMachineTypes() before relying on that.

The fix is to drop both casts and the unused Option import. I'll keep the loop, the comparison and the try/catch exactly as they are, so behaviour stays identical. I'm not rewriting the loop into a stream or a for-each here, because that goes beyond the cleanup. One thing to note: if getId() returns a boxed Integer, == against the Integer catId compares references. I'm not touching that comparison, but it is worth checking separately. No other file needs to change. A quick test should confirm that a known category id still resolves to its machine-type name.